When the engine_JMX_serverList property lists more "host:port" entries than there are cluster members, refreshing the OSE server list fails. It indexes past the end of the cluster member list, so the extra configured servers never show up. The configured list should be honoured in full. Entries that have no matching cluster member should still appear, using the listed host and port for their description and the SSL setting when nothing else supplies it. Separately, when restarting a server throws, the status reported back claims the server is restarting, which misleads operators. It should say the server is not responding.

When engine_JMX_serverList is set, the loop iterates over its entries, and nMembers probably comes from the list length rather than from the cluster. Each pass still calls clusterMembers.get(i) twice. The first call binds `member`, which supplies useSSL when the engine_JMX_useSSL property is empty. The second builds the server description. A list longer than the cluster therefore throws out of bounds partway through, and the comment above the loop even records the assumption that the cluster has at least as many members as the list has entries.

The fix is to look up the member only when i < clusterMembers.size() and to treat it as null otherwise. Every later use then has to respect that. The SSL fallback becomes "else if member is non-null", so a listed server with no member and no explicit property keeps whatever default useSSL held before that branch. I should check that this default is sensible. The description uses member.toString() when a member exists and host + ":" + portnum otherwise. Both of those values are already parsed from the list entry. I considered truncating the loop to the cluster size, but that would silently drop configured servers, which defeats the point of having the list. The existing-server lookup by controller id doesn't depend on the member, so it can stay as it is. The comment needs rewriting to describe the new behaviour.

In restartServer, `response` starts as OSE_ATTRESTART and is left unchanged when admin_restart throws a ServiceException. rtnStatus then reports the server as restarting even though the call failed. I'll set the response to "Not Responding" in the catch block and keep the logging, and update the method comment to match.

Tests should cover three cases. First, a server list longer than the cluster member list: every entry gets created, the extra ones have "id: host:port" descriptions, and useSSL comes from the property when it is set. Second, a list no longer than the cluster: descriptions still come from the members. Third, restartServer with a failing admin_restart: the returned status contains "Not Responding".